The in-app message handler interface types its suspend-style continuation parameters with an unclear short-named type instead of the standard Kotlin Continuation. This makes implementations and callers hard to read and to match against coroutine APIs. Both fetch methods should take kotlin.coroutines.Continuation, without changing behaviour.

InAppMessageHandler declares fetchMessageForScreen(Activity, c_2<? super EligibilityCheck>) and fetchMessage(Activity, String, c_2<? super EligibilityCheck>), with c_2 imported from vf. That name says nothing about what the parameter is. Every implementation has to repeat it, and so do the sibling interface EligibilityCheck and the callers. The parameter is really a coroutine continuation, so I retype both methods as Continuation<? super EligibilityCheck> and import kotlin.coroutines.Continuation. A local alias or a wrapper type would only add another layer of indirection, so I don't use either. The names, the parameter order and the Object return stay as they are. That means callers that pass a continuation and get back a result or a suspend marker keep working.

The interface can't change alone. AdMobAdapter and FacebookAdsProvider override these methods and have to take the same parameter type. EligibilityCheck.isEligible and RewardedAdWrapper should switch in the same way. Any remaining code that still passes the vf type probably needs a look too. A test should confirm that AdMobAdapter still resumes with a RewardedAdWrapper on load, resumes with a FailedToLoadException failure on error, and that fetchMessageForScreen delegates with the fixed ad unit id.